The helper that opens finished downloads passes two booleans along its call chain, and their names contradict what they do. The first flag is sent as the "opened from a notification" extra, yet on the way it is called fromToast, isForced, or (in the background service) older, while the real from-toast flag is called fromToastOpt. Anyone reading or calling these methods can easily pass the wrong value or swap the two. The parameter names and the one comment that mentions them should say what each flag means. How files are opened and what the viewer receives must not change.

Today startDownloadDefault calls startDownloadForced with false, which calls startDownload, which calls openDownloadInViewer. openDownloadedFile also reaches openDownloadInViewer. Along this chain the first boolean is named fromToast, then isForced, then fromToast again. Inside openDownloadInViewer it is written to EXTRA_OPEN_FILE_FROM_NOTIFY. Outside the main process it goes to KBrowserService.openFileFromNotify, whose parameter is named older and is written to "open_file_from_notify". The second boolean, fromToastOpt, is the only one that reaches EXTRA_OPEN_FILE_FROM_TOAST. The doc comment on openDownloadInViewer already says the first flag is the from-notify extra, so the code describes itself one way and names things another.

The fix is to rename parameters only. I'll name the first flag fromNotify everywhere it travels, including openFileFromNotify in the service, and rename fromToastOpt to fromToast. I'll also reword the startDownloadDefault comment from "forced" to "notified". I could go further: rename startDownloadForced, or replace the two positional booleans with an enum or options object. Either would change every caller and widen the review. The confusion comes from the names, so renaming them is enough for now. startDownloadForced keeps its name even though "forced" no longer describes anything in its body.

Java matches arguments by position, so call sites compile and behave as before. The real risk is a mistake inside the renamed bodies, such as putting the wrong variable into an extra during the edit. I need to check each use: the non-main-process hand-off, the two putExtra calls on the AlbumActivity intent, and the forwarding in startDownload and openDownloadedFile. The clearer names may also show that some callers already pass a toast-meaning value as the first argument. Those callers still need a look, but fixing them would change behaviour and belongs in a separate change.

A test should pin the mapping. Calling openDownloadInViewer with distinct values for the two flags should produce an AlbumActivity intent whose EXTRA_OPEN_FILE_FROM_NOTIFY equals the first flag and EXTRA_OPEN_FILE_FROM_TOAST equals the second. In a non-main process, openFileFromNotify should receive the first flag and put it into "open_file_from_notify". startDownloadDefault should still end up with both extras false.